The ad code in this package calls the Google Mobile Ads SDK through cryptic single-letter class and method names such as `ads.h`, `ads.f.a`, `a()` and `b()`. Nobody can tell what these calls do, and they break against the published SDK API. The ad manager, and the classes that go with it, should use the SDK's documented, readable names. Banner and interstitial behaviour should stay exactly as it is.

In AdManager, the interstitial field and constructor use `com.google.android.gms.ads.h`, with an ad unit id and a listener set through two overloaded `a(...)` calls. The banner size is `ads.f.a`, and pausing and resuming the banner call `adView.b()` and `adView.a()`. The reason for each call is unclear from its name. I read them as the interstitial type, `setAdUnitId`, `setAdListener`, the standard banner size, and pause/resume. I infer that from context: `pauseBanner` calls `b()` and `resumeBanner` calls `a()`. So I map them to `InterstitialAd`, `AdSize.BANNER`, `pause()` and `resume()`, with explicit imports. The null guards on `adView` for an empty banner id stay as they are. The interstitial is still created no matter what the banner id is.

The same naming appears in ActivityBannerManager, in both banner load tasks (the request builder and the `a(adRequest)` load), and in GameInterstitialListener, which extends `a_2` and overrides `a()`/`b()`. Those all need the same treatment. I have to keep the listener mapping straight: closing calls the callback and loading sets `interstitialReady`. Other listeners, such as the banner listeners, probably need a look too. I'm not adding any wrapper layer, because direct SDK calls are clearer. A test should check that pause and resume with no banner do nothing, and that the interstitial is marked ready only after it loads.